The Robolectric test suite only reaches the main screen. There are no tests for the mine tab: its collected-items count after resuming, the personalised-recommendation switch surviving a restart, and the rows that open the collection, privacy, terms, about and feedback pages. Nothing covers the collection screen's tabs or the dialogue set screen, where tapping collect should flip the icon and mark the dialogue, and the list tab should show that type's dialogues in stored order. These flows need tests so regressions in collecting and navigation get caught.

Today the shared test base's `startMain()` builds `MainActivity`, runs `setup()`, waits until the dialogue import has stored at least `SERVED` rows, and then returns only the activity. That works when a test only inspects the main screen. The new tests need more. One checks that the mine tab recounts collected items when it resumes, so it must drive pause and resume, and that needs the controller. Others follow a click into a second activity, read rows out of a `RecyclerView`, and check which mipmap an `ImageView` is showing. Each test could repeat these steps inline, but they are short and shared, so I want them in the base class.

I change `startMain()` to return the `ActivityController<MainActivity>`. Tests that only need the activity call `.get()` on it, and the lifecycle test keeps the controller. Existing callers of `startMain()` probably still expect a `MainActivity`, so they need a look and a `.get()` added wherever they use it.

I add four helpers. `next(from, type)` takes the shadow's next started intent, asserts its component class is the expected one, and builds that activity from the real intent. That way a navigation mistake fails clearly, and the extras reach the new activity the way they would on a device. `item(list, position)` creates a view holder and binds it through the list's own adapter, so the test reads exactly what the adapter shows without depending on Robolectric's layout pass. That needs an unchecked cast to a `ViewHolder`-typed adapter. `text(root, id)` reads a `TextView`'s string. `drawableRes(view)` returns the resource id the drawable was created from. It only works when the drawable was set from a resource id, which holds for the collect icons.

With these in place, the tests should pin down three things. First, the count text before and after collecting, across a pause and resume. Second, the switch state across a fresh `startMain()`. Third, the target page for each mine row, the collect icon before and after a tap and on reopening, and the list texts matching the stored order.